The store screen tests cover loading prices and showing the buy button, but nothing checks what happens when the billing library reports a paid purchase that the store never asked for, meaning no purchase flow was started from our store screens. Such an unrequested report should not be treated as a completed purchase or mark the app's purchases as refreshed. Without a test, a later change to the local store items repository could start crediting these reports without anyone noticing. I want this behaviour pinned down by a test.

The local store repository, DefaultLocalStoreItemsRepository, receives billing callbacks through onPurchasesUpdated and exposes isAppPurchasesRefreshed() as a flow that tells the UI whether purchases have been refreshed. The existing tests in StoreScreenTest drive the store and details fragments and check the price text and buy button, but none calls the repository's purchase callback directly. This work only adds a test. Whether the repository already ignores unrequested purchases is something I still need to confirm against its code. The test will make that contract explicit either way.

I call the repository directly instead of going through a fragment. Going through the UI would mean starting a purchase flow, and the case I care about is one where no flow exists. I sign in as the existing test user so the repository has a real context. I build it with the application context and the id the other tests use. I give it a MainScope through attachScope, and I turn the refreshed flow into LiveData with an empty observeForever so it is actually collected. The Purchase is built from a small JSON with a product id, token and a purchased state. The BillingResult carries an OK response code, so the only thing that differs from a genuine purchase is that nobody asked for it.

The assertion waits until refreshed has a value and then expects false. I must cancel the scope at the end so coroutines do not leak into later tests. The new imports are the lifecycle, test-core, application, billing-result, purchase, coroutine and repository ones. No production code needs to change for this.